Null checks and equality comparisons across the codebase go through helpers with unclear names, such as s2.j_2.e, j_2.f and j_2.a, or Checks.checkNotNullValue. Readers can't tell what these calls do. The standard Kotlin runtime intrinsics should be used everywhere instead, so the intent is obvious and the code is consistent.

In the attendance save branch of ActionCallback, I generate a fresh UUID string and then pass it to s2.j_2.e with the label "toString(...)". Only after that do I launch SaveAttendanceCoroutine with the teacher view model, the section, the formatted date, the list, the uuid and the map. The call's job is a non-null assertion on an expression result, but the name says nothing. The same helper family appears across the project. Judging by the call sites, j_2.f probably checks parameters and j_2.a checks equality. I'm moving all of them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual.

Here I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The label string and the argument stay the same. The UUID is still created per tap, and the coroutine launch is untouched. Other files get the matching swaps. I still need to check that s2.j_2 has no callers left, and that its behaviour matches the intrinsics before I retire it. A test should confirm that two taps still send two different ids, and that the map reaches the coroutine unchanged.